Layout resources are referenced through a class called LayoutRes2 in MarketInfoFragment and many other fragments and row holders. The "2" suffix is unclear and inconsistent with sibling delegates like StringRes and ColorKey. All layout references should go through a plainly named LayoutRes so the naming is uniform across the codebase.

Right now MarketInfoFragment imports app.delegate.LayoutRes2 and inflates LayoutRes2.mx_info_comp_ctrl in onCreateView. The same pattern repeats in OptionsInfoFragment, MilaVanRowHolder, TradeHistoryFragment, MarketWatchFragment, TicketRowHolder, CommunityFragment, StockSearchAdapter and probably more. The neighbouring delegates (ColorKey, StringRes, DimenRes) carry no numeric suffix, so LayoutRes2 stands out and it is unclear why it is named that way. I want every caller on LayoutRes. Adding a forwarding alias would leave two names for the same thing, so I would rather do a straight rename of the import and each field reference and keep the inflate arguments (parent view, attachToRoot false) exactly as they are.

The class itself has to become LayoutRes with the same field names. Every remaining LayoutRes2 reference in the project needs updating, including ternary cases like the one in TradeHistoryFragment. The compiler will catch any I miss. A test only needs the build to pass and each screen to inflate its layout as before.